In the filter screen, the search's sort order is set with bare integers: 1 means alphabetical and 2 means by distance. Anyone reading or changing the code has to guess what those numbers mean. The code should state the intent by name, and the behaviour must stay exactly the same.

When the filter screen builds its search, it calls busqueda.setOrderBy with a literal. If the "my location" node has a checkbox and it is unchecked, the search location is cleared to Position.EMPTY_POSITION and the order is 1. If it is checked, the order is 2. If there is no node or no checkbox, the order is 1. The numbers carry meaning that nothing nearby explains, and a typo would compile silently. The same cleanup is happening elsewhere: the view types now use PromotionField2Adapter.TYPE_STANDARD and TYPE_SUCURSALES, and the group-by values use constants on FilterScreen. So I'll use the named order values from com.prirevio.ubika3.util.OrderBy, ABC and DISTANCIA, rather than add more constants to this class.

The main risk is that OrderBy.ABC and OrderBy.DISTANCIA must really equal 1 and 2, or be an accepted type for setOrderBy. I still need to check that before relying on it. The branching itself does not change. A test should check all three paths: unchecked box, checked box, and missing node or checkbox. It should confirm that each path sends the same order value the backend received before.